When the post-topic screen is recreated, for example after a rotation, it ends up with a second copy of the compose fragment, and any text already typed into the first copy is lost. The screen should keep its single existing fragment, and that fragment should still get the topic and circle ids.

Right now onCreate in PostTopicActivity always builds a fresh PostTopicFragment, calls setDataId with the "posttopicAllTitleId" and "posttopicCircleId" extras, and adds it through a FragmentTransaction. After a recreate, the FragmentManager has already restored the earlier fragment under the tag "PostTopic". So a second one gets added on top, and whatever the user typed sits in the hidden copy. The ids are passed through a setter, not arguments, so the restored fragment no longer has them.

The fix is to look for the fragment with findFragmentByTag("PostTopic"). If it exists, I hand it the ids again from the intent and return before the transaction. I could instead skip when savedInstanceState is non-null, but that would leave the restored fragment with no ids. Early return assumes nothing else in onCreate follows the transaction, which needs a look. A test should rotate after typing and check that there is one fragment, the text survives, and the ids are set.